This letter-matching game activity handles its banner and interstitial ads through classes with unclear names (f_2, g_2, i_2, j_2, a_2, b_2 from the k4 and w4 packages) and one-letter methods such as b(), c(), e() and m(). No one can tell from reading it what loads an ad, what shows one or which callback runs on dismissal. It should be written against the public Google Mobile Ads types and method names, as the sibling game activities are being, with no change to when ads load, show or end the game.

Right now the activity keeps a banner field typed g_2 and two interstitial fields, endAd and exitAd, typed a_2. computeAdSize returns an f_2 built by f_2.a(this, width), where the width is the screen width in dp, truncated. loadBannerAd builds its request with AdRequest.Builder().m() and loads it with adView.b(...). Both interstitial loaders call a_2.b(...) with a b_2 callback. Its a(j_2) method handles load failure. Its b(Object) method casts the result to a_2 and attaches an i_2 callback, whose b(), c(k4.a_2) and e() methods handle dismiss, failed-to-show and showed. Shows go through e(activity), and onDestroy tears the banner down with a(). AdRequest is already imported from com.google.android.gms.ads, but everything around it uses the unclear names. I can't tell what these calls mean without working out the mapping each time.

The fix is to use the real SDK types directly: AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError, with their documented methods. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().m() becomes build(), b(request) on the banner becomes loadAd, and a() becomes destroy. The interstitial a_2.b becomes InterstitialAd.load, c(...) becomes setFullScreenContentCallback, e(activity) becomes show, and the banner height read through b() becomes getHeight(). I could have put a thin wrapper of my own over the unclear classes. But the sibling activities are moving straight to the SDK types in the same way, so matching them keeps one pattern across the project and needs nothing new.

The onAdLoaded override now gets a typed InterstitialAd, so the Object cast in the load callback goes away. I keep the local handleLoaded helper so the callback wiring stays where it is. The callback bodies must not change. For endAd: load failure nulls it, dismissal and failed-to-show both null it and call openMenu, and showing only nulls it. For exitAd: dismissal and failed-to-show null it, apply the fadein/fadeout transition and finish, and showing only nulls it. It matters that the showed callback does not call openMenu or finish. Otherwise the game would leave before the user closes the ad.

Some edge cases have to behave as before. At the show sites, endAd.show and exitAd.show sit inside the non-null branch, and the else branches still call openMenu or finish, so a missing ad still falls back cleanly. The banner container height is still dpToPx of the ad height plus 10, with width -1 to fill the parent. The container is still anchored with addRule(12). The ad unit id strings stay as they are. onDestroy still checks adView for null before destroying it, and the exitAd handling after it is unchanged.

Besides this file, the imports change: the seven Google ads types come in, and the k4 and w4 imports go out. v2.AdConfig stays, since it is a separate concern. The field declarations, computeAdSize's return type and the local AdSize in the banner setup branch all need the new types. The other game activities need the same conversion. I should search the project for any remaining k4 or w4 references, so that nothing still depends on those packages once the conversions are done.

A test should check that the activity compiles against the public SDK only. The banner should get an anchored adaptive size for the truncated dp width, and its container should be sized from getHeight() plus 10. Dismissing the end ad or failing to show it should open the menu. Dismissing the exit ad or failing to show it should finish with the fade transition. When either ad is null, the fallback path should run without a crash.